The save button's content in ButtonIconContent does not build. It draws its icon through a TransitComposables helper under a name that does not line up with that object's image helper. The button should compile again and still show the save icon, a 2f spacer, then its label.

In the non-skipping branch, ButtonIconContent paints the ic_mydata_save drawable through TransitComposables.showIconImage, then adds a 2f spacer and the text read from textRef. The cause is a name mismatch. The image-drawing member on TransitComposables is probably showImage, so the showIconImage reference will not resolve. Other callers are being moved the same way, for example appContext to application in the toast navigator. I could add a showIconImage alias on TransitComposables instead, but that keeps two names for one helper. Retargeting the call is smaller.

The arguments stay as they are: the painter, the nulls, 0.0f, the composer, 48 and 124. That assumes showImage keeps the parameter order and default-bit layout that showIconImage was expected to have, which I still need to check against its declaration. Other callers of showIconImage across the project also need a look. A test should compose the button and check that the icon, spacer and text appear in that order, and that a new textRef value shows on the next recomposition.